Several classes wrap the thread-binding map in an explicit cast to Associative before passing it to Var.pushThreadBindings, and import Associative only for that. The cast adds noise and can trigger redundant-cast warnings. The code should read cleanly with identical binding behaviour.

Today the loader's invoke builds the binding map with RT.mapUniqueKeys, pairing Compiler.LOADER with this class's loader. It casts the result to Associative before calling Var.pushThreadBindings, then runs the body and pops in finally. As far as I know, mapUniqueKeys returns an IPersistentMap, which already is an Associative, so the cast does nothing. I'll confirm that against the Clojure version we build with, since the casts only compile away cleanly if the declared return type fits. Dropping the cast leaves Associative unused, so its import goes too.

The same pattern appears in the version loader, in core$_main's usage branch, and in coreTest's run helper, so I'll clean all of them together. The try/finally structure stays as it is. No new test is needed. The existing coreTest, which captures OUT and ERR through these bindings, should still pass, and a clean compile confirms the types line up.